Three problems show up on the student favourites wall. Un-favouriting a post sometimes removes the wrong row, or none at all, when the list has shifted since the row was bound, for example after another post was removed first. Every like or star tap creates a fresh sound player and never frees the previous one, so resources pile up while scrolling and tapping. Expanding a description with "Read More" loses its line breaks, even though the collapsed preview keeps them. The right post should leave the list, the sound should not leak, and expanded text should keep its formatting.

Today displayPostFavorite keeps only the adapter position it was given at construction. When the server replies with a Success other than "0", onPostExecute calls postList.remove(position) after checking only that position is not negative, then calls notifyDataSetChanged. The position is taken when the listener is bound, and the request runs asynchronously. If the list changes in between, say two quick un-favourites where the first reply arrives and shifts the indices, the stale index points at a different post or past the end of the list. That causes a wrong removal or an IndexOutOfBounds crash.

I want to identify the row by the post id actually sent. doInBackground already receives the arguments as user id and then post id, so I save strings[1] into a new postId field. In onPostExecute I search postList for the entry whose getPost_id equals postId and remove that index only if it is found. Using notifyItemRemoved with the adapter's current position would still depend on position bookkeeping, while a lookup by id holds up against any reordering. A linear scan is fine for lists of this size. If the post is already gone, nothing is removed, but notifyDataSetChanged still runs, which does no harm. I keep the position field because the constructor sets it. Callers still pass it, and they may still need a look to make sure they pass the post id as the second argument. getPost_id is probably never null, and I call equals on postId, so a null id in the list would not throw.

In both the favourite and the star liked callbacks, mp is reassigned from MediaPlayer.create on each tap, and the earlier player is never released. I release mp first if it is non-null. mp is a single adapter field shared by both listeners, so releasing it there covers both. Releasing a player that has finished playing is fine, and one that is still playing simply stops, which suits rapid taps. A release when the adapter goes away could be a follow-up.

For Read More, the collapsed branch already converts "\n" to "<br>" before Html.fromHtml. The expanded branch passes the raw description, so newlines collapse. I apply the same replace there. A test should pin these down. Un-favouriting two posts in quick succession should remove exactly those two. Replying for a post that is no longer in the list should remove nothing. Repeated like taps should not grow the number of live MediaPlayer instances. And an expanded multi-line description should render its line breaks.